GetCategoryPickerQuestionAction_Factory is typed against the short, unclear names a_2 and e_2 rather than the standard injection types. That makes the factory hard to read and awkward to wire into the rest of the dependency graph. It should be a plain Dagger factory that accepts an ordinary provider of CobaltSearchFormRepository. Its behaviour should stay the same, including reading the repository from the source on every get().

Right now the factory implements e_2<GetCategoryPickerQuestionAction>, imported from Tb. It stores an a_2<CobaltSearchFormRepository>, imported from Hc. Both the constructor and the static create() take that a_2 type. What a_2 and e_2 actually stand for is unclear from their names. Any caller has to supply that odd type instead of a standard provider. I want the class to implement dagger.internal.Factory and to hold a javax.inject.Provider. That keeps the field, the constructor and create() all on one type.

OpenServicePageFilterAction_Factory takes a different route. It uses dagger.internal.Provider and adds a second create() overload that wraps javax providers through Providers.asDaggerProvider. I don't need that here. CategorySelectionPresenter_Factory in the neighbouring prolist.ui package uses javax.inject.Provider, so a single javax-typed create() matches its neighbour. It also avoids an extra overload.

The body of get() and newInstance() still needs a look. Probably they only call get() on the stored source, and that method name is the same on javax.inject.Provider. Every call site that builds this factory with an a_2 instance has to move to the new type as well.

A test should check two things. First, each get() reads the provider again and returns a fresh GetCategoryPickerQuestionAction. Second, create() gives the same result as calling the constructor directly.